The shared helper class AnimatableValueParser exposes its static methods under single-letter names like a, b, c and d. Callers, including EditImageActivityTest, can't tell what each call does. Overloads on one letter do unrelated jobs such as setting fonts, copying assets and checking the network. Rename them to descriptive names so the code reads clearly and is easier to maintain.

Right now EditImageActivityTest calls AnimatableValueParser.c() to get the font list and AnimatableValueParser.b(activity, "emoji") to copy the emoji sticker assets before it opens the sticker tool. Elsewhere, b() with no arguments returns the sticker packs, and b(folder, context) lists sticker images. The overloaded a() variants set a font, save a bitmap, copy pattern assets, check network availability and build a StraightLine. Because one letter stands for several unrelated operations, a reader can tell them apart only by their argument types. That is the real problem. I'll rename each method to say what it does: getFonts, getColors, setFont, copyStickerAssets, copyPatternAssets, getStickerPacks, getStickerImages, saveBitmap, isNetworkAvailable and createLine.

Behaviour doesn't change, so the work is updating every call site. That means TextEditorDialogFragment, which also has a javadoc reference to c(), plus EditImageActivity, MainActivity and this test. The MainActivity calls cast to (Context) to pick an overload, and that cast can go once the names differ. The remaining uses still need a look. The test should keep asserting the same things as before: font index 3 is selected and sticker assets get copied before the sticker tabs load.